The status screen's level cylinder is wired to LightingSpec and LightingNode members that no longer match what those classes expose. The code sets ringMesh and disc on the spec and calls setRange and setSize on the node. Bring StatusWorld in line with the current lighting API so the cylinder gets its meshes again and still reflects the level bar and progress level.

StatusWorld builds cylinderNode from a LightingSpec named "Cylinder". It puts cylinderMeshA in ringMesh and cylinderMeshB in disc, and creates the node through LightingNode.FACTORY. Later, setLevelBar clamps progress to 0–11 and passes a two-element array, 2.8 ± progress·0.08, to setRange. setProgressLevel clamps level to 0–1 and passes {0.01 + level·4.0, 0.005} to setSize. Since no other file changes with this, my assumption is that LightingSpec and LightingNode already expose lightRing and beam, plus setPosition and setScale taking float arrays. That still needs a look to confirm the signatures, especially that setPosition accepts a two-element array, because the spec's setPosition takes three floats.

The fix is to rename the two field assignments and the two calls, and keep the clamping and the arithmetic exactly as they are. I'll keep A on the ring and B on the beam, as the old ringMesh and disc pairing did. I'm not adding adapters on the lighting classes to restore the old names. A test should confirm the spec's lightRing and beam hold the expected meshes. It should also check the node gets the same arrays as before at the edges: progress below 0 and above 11, and level below 0 and above 1.